Several small bugs in the monitor list adapter need fixing. Related questions never update when a question is answered: selecting a question should carry its group name or answer over to the questions linked to it, and most of the time nothing happens. Attachments whose extension is not three letters get the wrong file name: "report.docx" becomes "<uuid>.ocx" and will not open. The average-time display can show an impossible value such as "00:60" or "01:60" instead of rolling over. The same timer fault appears in the detailed question view. Linked questions should update reliably, every extension should survive intact, and the timer should always show valid mm:ss.

The propagation loops compare strings with ==. In the first loop, `question.width == selectedQuestion.guid` and `question.guid != selectedQuestion.guid` pick which entries of type 4 take `shared` as their group name. In the index-50 branch, `subQuestion.value == selectedQuestion.guid` decides which sub-questions receive the answer. Because these are strings, == checks object identity, not content. A guid read from the database or built at run time is usually a different object from the one it is compared with, so the match mostly fails and linked questions stay unchanged. The `!=` guard has the opposite problem: the selected question's own entry can pass it and get treated as its own sub-question. I will compare content with equalsIgnoreCase and negate it for the exclusion. Case-insensitive comparison is right here because guids may differ in letter case depending on their source. One risk is that equalsIgnoreCase throws if `width` or `value` is null, where == did not. I need to check how these fields are filled for every question type. Other fields such as `groupName` and `footer` are dereferenced without checks, so they are probably never null.

For attachments, the code builds a new file name from a random UUID plus `comment.substring(length-3)`. That is only correct for three-letter extensions. I will take everything after the last '.' instead. If the comment has no dot, lastIndexOf returns -1, the +1 makes that 0, and the whole comment becomes the extension. That is odd but no worse than before, and it does not throw. The Javadoc above the method describes the old "last three characters" rule, so I will reword it to say the extension.

In the same method, the decoded blob is written with `fos.write` and then `fos.close()`. If the write throws, the stream is never closed. The outer catch only logs the message. I will wrap the write in try/finally so the stream always closes. Try-with-resources would also work, but try/finally keeps the current structure and makes no assumption about the language level.

The overall timer shows minutes with `(int)average/1000/60` but computes seconds as a double modulo 60 and formats it with %02.0f. That format rounds, so 59.6 seconds prints "60" while the minutes part has not advanced. I will cast `average/1000` to int before taking modulo 60, so seconds are truncated like minutes and always fall between 0 and 59. The chronometer in CyDetailedQuestion uses the same expression and needs the same fix, or the two screens will disagree.

Tests should check four things. Two questions with equal guid content held in separate string objects should link, and the selected question should not update itself. "plan.pdf" and "notes.docx" should keep their full extensions. A failed write should still close the stream. Averages just under a minute boundary, such as 59,600 ms and 119,900 ms, should show "00:59" and "01:59".